When the free drawing screen is destroyed and recreated, for example on rotation or after the process is killed in the background, it forgets which match, round and word the player was drawing. The rebuilt screen then loses its context. It should come back with the same match, round and word so the player can carry on.

Right now onCreate only builds the presenter through createPresenter(). The comment there says matchId and roundId must already be set at that point, because the analytics tracker gets their values when it is built and never sees later changes. After recreation, matchId, word and roundId are probably null, since they are instance fields that don't survive. The presenter and tracker then get built with empty context. How the fields are set on first launch still needs a look.

My plan is to write the three strings to the Bundle in onSaveInstanceState. In onCreate I read them back, before createPresenter(), and only when savedInstanceState is not null, so first launch is untouched. The order matters: restoring after the presenter exists would leave the tracker with stale values. Setting them later through a setter isn't enough, because the tracker never picks up changes. A test should recreate the fragment and check that the presenter and tracker get the original matchId and roundId, and that the word is still there.